When the duplicates dialog submits its data, the dialog closes straight away, whatever happens to the request. If the request fails, the user has to reopen the dialog and re-enter everything. The dialog should stay open after a failure, so the user can retry with what they already entered, and close only when the request succeeds.

Right now the click handler queues the request with a response callback and then calls dismiss() right after it. So the dialog is gone before any response arrives. In onResponse, the code hides loadingAnimation and calls callback.onDone() only when success is true. A failure therefore leaves no dialog on screen and the entered values are lost. The second callback, which also just hides the animation, has the same effect.

The fix is to move dismiss() into the success branch of onResponse, before callback.onDone(). On failure, only the loading animation is hidden and the dialog stays open with its inputs. I'm not going to dismiss in the second callback, because that path is a failure too. While the request runs, the dialog stays up with the animation showing, so I need to check whether a second tap can send a duplicate request. A test should pin down both cases: on success the dialog dismisses and onDone is called, and on failure the dialog stays open and its fields keep their values.